The background service starts a worker thread that loops forever. Each cycle it sleeps, triggers a fetch, and then waits on a lock for a listener. Nothing stops this thread when the service is destroyed, so it keeps running and fetching for the life of the process. When the service is destroyed, its worker should stop and not run any further cycles.

Today onCreate builds a local Thread whose run method is a while (true) loop. Each cycle sleeps INTERVAL, calls into the fetch, then does blocker.wait(WAIT_TIME) inside a synchronized block. Every exception is caught by one catch (Exception e) that prints the stack trace, and the loop carries on. onDestroy only calls super. The thread is never stored, so nothing can reach it later. Even an interrupt would not help: the InterruptedException from sleep or wait would be swallowed and the loop would keep going.

I'll keep the thread in a worker field and call worker.interrupt() in onDestroy. Interruption is the natural fit because both Thread.sleep and Object.wait already throw InterruptedException at once, so the thread wakes whichever phase it is in. The alternative is a volatile stop flag, but it would still leave the thread asleep for up to INTERVAL or WAIT_TIME before it noticed. I also need a catch for InterruptedException ahead of the generic one, and it must return. I'll update the comment that says the loop never exits. A test should destroy the service and check that the worker thread ends soon afterward. It should also check that no more fetches happen after that.